The sports list adapter starts and stops its shimmer placeholder through cryptic calls, b() and c(), that give no hint of what they do. It should use the shimmer library's readable start and stop methods. The bind code then says what it does and is easier to maintain.

In onBindViewHolder the adapter hides mainContentCL, then starts the shimmer with shimmerFrameLayout.b(). When the sport has a non-null image, it posts a delayed runnable that calls c(), hides the shimmer frame and shows the content. The single-letter names are unclear. From where they sit, b() probably starts the animation and c() stops it. ShimmerFrameLayout has startShimmer() and stopShimmer(), so I'll call those instead. I'm not adding a wrapper or helper, because the other adapters get the same direct rename and all the call sites stay alike.

Nothing else changes: the null-image case still leaves the content hidden and shows only the placeholder, and the Handler timing and visibility toggles are untouched. I still need to check that the ShimmerFrameLayout import resolves to the real library class. A test should check that binding starts the shimmer with the content GONE. After the delay, the shimmer should be stopped and GONE and the content VISIBLE. With a null image the content should never appear.